The two unfoldPt methods in the Stereotomic sketch are hard to read. Each one declares a local variable on one line and assigns it on a later line. Examples are dist_z, pt_unfolded, radius, keepDistance, pt1 and pt2. Those declarations are mixed in among comments about which root is kept. This makes the geometry harder to follow and the two variants harder to compare. I'd like both methods tidied so that each local is declared where it first gets its value. Behaviour must stay exactly the same, including which intersection point each variant returns.

There are two copies of unfoldPt, in two inner classes. Each one takes the z-distance between compare and center and builds an unfolded point at center.x plus that distance, keeping compare.y. It uses the distance from center to that point as a radius. It then builds a line through compare with slope perpendicular to slope_y and intersects that line with the circle. Each method works out root1 and root2 and builds pt1 and pt2 from them. The first version returns the point farther from the centroid field. The second returns the point nearer to pt_unfolded.

The problem is only one of style. Both methods declare locals such as dist_z, pt_unfolded, keepDistance, radius, pt1 and pt2 up front and assign them later. In the first method, the pair of declarations for pt1 and pt2 sits above a comment that belongs to the assignments, which breaks up the text. There is no bug to fix. I want each variable declared at its first assignment, so the reader sees its type and value together.

I'm choosing to merge each declaration with its assignment in place, and nothing more. The two methods are nearly identical, so pulling the shared intersection code into a helper is tempting. That would be a larger change, though. It would mean deciding where the helper lives and how the two root-selection rules get passed in, and it goes past a readability cleanup. I'll leave that for later. I'm also keeping the call to getSlopeY() and the statement order exactly as they are. getSlopeY() probably sets slope_y as a side effect, and the line construction reads slope_y right afterwards. Moving the declaration of keepDistance down does not move it ahead of that call. It is still assigned after knownLine_yInt is computed. The comments about centroid and pt_unfolded stay directly above the pt1 and pt2 assignments, where they now read naturally.

There are few edge cases, because evaluation order does not change. The one thing to check is scope. Each merged declaration must be the only declaration of that name in the method. Otherwise Java would reject a duplicate local, which would show up at compile time rather than as a silent behaviour change. The later code that assigns keepDistance.start and reads keepDistance.getY still refers to the same object.

No other file needs to change. A test, if one exists or gets added, should pin down the results of both unfoldPt variants for a fixed set of inputs. The doc comment's worked example, with pt_unfolded at (200.5,150) and a radius of about 112.2, is a good candidate. The test should check that the first variant still chooses the root farther from centroid and the second chooses the one nearer pt_unfolded, with centroid set before the call.